Each sticker spends a whole child view on nothing but drawing its white outline. The sticker's children should be just its content and its two controls, with the outline still framing the content and still hidden along with the controls when a picture is saved.

Today `StickerView` builds a plain `View` whose background is a stroked `GradientDrawable`. It adds that view after the content, with layout params copied from `inside` but stretched to `MATCH_PARENT`. The delete and resize controls come after it. So the content sits at index 0, the border at 1, and the controls at 2 and 3. `setControlItemsHidden` toggles the border's visibility the same way it toggles the controls. That view has no job beyond painting a rectangle.

I plan to wrap the outline in an `InsetDrawable` inset by `control / 2`, which probably keeps the frame where the margin-based view put it, and install it with `setForeground`. Hiding sets the foreground to null, and showing restores the same stored drawable. A foreground paints after the children, so I need to check how the stroke now looks where it meets the corner controls.

The test changes with this. `handlesShown` must also require a non-null foreground, and the delete and resize controls move to indices 1 and 2.